Saving a clue preview image names the file from the page view's toString(), so the name is unstable and unreadable, and the "already saved" check cannot reliably spot duplicates. When writing fails, the user hears nothing. The file needs a stable, meaningful name, and failures must be reported.

At present the save routine in CluePreviewActivity decodes either R.mipmap.pic_yldt_clue_big or R.mipmap.pic_bxb_clue_big, depending on whether pageIndex is 1. It then builds the file name from clueViews.get(pageIndex).toString(). A view's toString probably includes its class and identity hash, which changes between runs, so the file.exists() guard that prevents overwriting and shows "图片已保存" does not work as intended. I'll name the file after the resource entry name of the same mipmap that is being decoded, using getResources().getResourceEntryName. That gives each page a fixed, human-readable name.

The stream handling has problems too. If compress or flush throws, close is skipped and the stream leaks. The catch only prints the stack trace, so the user sees no result at all. I'll switch to try-with-resources and show "保存失败" in the catch. A test should confirm three things: saving the same page twice creates one file and reports it as already saved, the two pages produce different file names, and a write error triggers the failure toast.